On the city tab's goods page, if I pull up to load the next page and pick a category such as 酒店住宿 from the second filter before that page arrives, the late reply for the old, unfiltered query is still applied. Rows from other merchants get mixed into the filtered list, or the filtered results get overwritten. After a filter is picked, the list should hold only that filter's rows, whatever earlier request was still in flight. Today the screen shows results that do not match what the user asked for.

The goods page in the city tab keeps its rows in dataList and loads more when the list is pulled up. Picking a value from the option2Txt dialog starts a fresh query for the chosen category. As far as I can tell, nothing ties a reply to the query that produced it. When the paging reply comes back after the filter has changed, its handler probably still appends its rows, or replaces the list, as if it were current. The user then sees a mix of categories. I need to confirm the exact handler path in CityMediaFragment.

I would rather have each reply check whether it still belongs to the current query than try to cancel the request. A cancelled request may already be sitting as a queued callback on the main looper, and cancelling does not reach it. A check done when the reply is handled covers both the error path and the success path. Once the filter changes, paging state such as the page counter must restart for the new query, so a stale reply must not move it forward. The other pages and the merchants list use a similar paging pattern, so I should check whether they have the same race. That is probably follow-up work.

The test has to reproduce the exact timing. It loads the first 10 goods, pulls up, and spins until the main looper is no longer idle, which means the next page's reply is waiting. Only then does it click option2Txt and choose 酒店住宿 through ShadowAlertDialog. After idling, it asserts that the list holds exactly 4 rows and that every row has customerId 1. A stale page would break either the count or the merchant check.